When a multi-volume RAR set uses zero-padded part numbers (r.part01.rar, r.part03.rar) and a part is missing, the "volumes incomplete" toast names the gap unpadded as "r.part2.rar". Users then look for a file that does not exist. The missing part should be reported with the set's own padding, "r.part02.rar".

Right now the missing-volume check for the .partN.rar style loops index from 1 up to maxPartIndex and builds each missing name with plain ".part" + index + ".rar". So the padding is lost. Parsing has the same flaw: the suffix comes from StringUtils2.wrapNumber(num, ...), which probably rebuilds from the integer and also drops the leading zeros. I plan to keep the parsed numStr in the suffix so the original text stays intact. For the missing list, I can't take the width from a file that isn't there. Instead, while scanning the found type-3 files, I match RAR_PART_PATTERN and keep the widest group(2). Then I format each index with %0{width}d, using Locale.ROOT so the digits never depend on the locale. The width starts at 1, so unpadded sets still report "part2".

The test covers the zero-padded case. It creates r.part01.rar and r.part03.rar, extracts from the first, and expects exactly "分卷不完整，缺少文件:\n• r.part02.rar". It runs after the existing 7z check, before the full-set extraction.